The class that hands the fans view to the presenter wiring is called FansViewHolder. In an Android codebase that name reads like a RecyclerView holder. It is really a Dagger-style module supplying FansContract.FansView. The msg and shield providers have the same mismatch. These classes should be renamed so each one's name reflects its role as a module.

FansViewHolder holds the FansView passed at construction and returns it from provideView(). FansViewFactory keeps a reference to it and calls provideView() inside provide(), which wraps the call in Preconditions.checkNotNull. MessageComponent and its Builder store it as their module. Nothing about it behaves like an adapter view holder, so the name misleads anyone reading the DI wiring. I'll rename the class to FansModule and retype the factory's field, constructor and static create accordingly. The body stays the same, including the assertion guard and the null check.

The rename also has to reach MessageComponent. That means its field, the Builder's field and setter parameter, the "must be set" message built from the canonical name, and its doc comment. FansFragment needs its import updated and must construct FansModule. I'm keeping the Builder method name fansViewHolder for now. Renaming it would ripple further, though it's probably worth revisiting later. MsgViewFactory and ShieldViewFactory get the matching MsgModule and ShieldModule change. Their holder classes and callers still need checking. A test should confirm that the component still injects a FollowPresenter built on the fragment's view.